In the borrow/refund record list, the text-wrapping code hangs forever when a single character is wider than the available width, which can happen with a narrow view or a large glyph. Such a character should sit on a line of its own, and the wrapping loop should always finish.

Inside `BorrowRefundRecordAdapter`, the wrapping loop walks `line` character by character. It adds each glyph's `measureText` width to `lineWidth` and appends the character while `lineWidth <= availableWidth`. On overflow it appends a newline and steps `i` back, so that character starts the next line. If one character alone is wider than `availableWidth`, it overflows again on the fresh line and is pushed back again, endlessly. The existing comment even says so.

I want to keep the step-back approach rather than rewrite the wrapping. To do that, I'll remember the character's width in `charWidth` and also accept the character when `lineWidth == charWidth`, meaning it is the only thing on the current line. That guarantees progress: an oversized glyph is appended alone, and the next character overflows and breaks onto a new line. This depends on the else branch resetting `lineWidth` to 0 after the newline, which I should confirm in that branch. I'll update the comment to match. A test should pin down three cases: a string containing a glyph wider than `availableWidth` completes and puts that glyph on its own line, an `availableWidth` of zero or less still terminates, and ordinary text wraps the same as before.